Tests that sign in to the home screen have to mark the first-run help as already seen themselves. CreditPointsTest and HelpTest each repeat that preference write. The default should be that the help was seen, and only the first-start test should begin without it.

The shared base class AppTestCase prepares the Robolectric environment before each test. It gives the installed app a signature and starts the backend, but it leaves the "MyPrefsFile" preferences empty. MyPackage then probably opens the help on its own when "BOOL_ONE_TIME" is unset. That is why CreditPointsTest and HelpTest each write BOOL_ONE_TIME=false before signing in, and any new home-screen test would have to remember to do the same. I am moving that single write into the base setup. The two subclasses then drop their copies and their Context imports, and the base class gains the Context import.

The one test that needs a true first start is firstStartShowsHelpThenHomeLeadsIntoTheStore in MyPackageTest. It now has to undo the default, and it does that by clearing the preferences file rather than writing true, so it starts from a truly empty state. That test should still show the help dialog. The other tests should reach the home screen without the help opening. The write happens before the backend starts, so it is in place before any sign-in.